The test suite has two copies of a helper that writes a small real PNG file into the app's cache folder. ProfileActivityTest has a private `image(name)` that always makes a 40×30 picture. SettingsTest has a package-level `png(name, width, height)`, and ScreensTest borrows that one from SettingsTest. Any test class that needs a throwaway picture file should be able to get one from the shared test helper, with a size of its choosing. No test class should copy the bitmap-writing code or reach into another test class for it. The tests' behaviour should stay the same.

Today ProfileActivityTest builds its pictures through a private `image(name)`. That method creates a file under `Tests.app().getCacheDir()`, draws a 40×30 ARGB_8888 bitmap, and compresses it to PNG at quality 100. It is used for Ann's `profilePhotoUrl` and for Bob's `PREF_PROFILE_PHOTO_PATH`. SettingsTest has almost the same code as `png(name, width, height)`, and ScreensTest calls `SettingsTest.png` for its full-screen image. So the same bitmap-writing logic lives in two places, and one test class depends on another for a utility.

I will move the sized version into the shared `Tests` helper as `png(name, width, height)`, with the same body: cache dir, `FileOutputStream` in try-with-resources, and PNG compression. `Tests` already provides `app()`, so it fits there. I will keep the width and height parameters rather than ProfileActivityTest's fixed size, because SettingsTest needs 50×40, 10×10 and 1600×1200, and the large one probably matters for the resize-on-pick check. ProfileActivityTest will call `Tests.png(..., 40, 30)` so its pictures stay the same size as before. Its private helper goes away, along with its now-unused imports of Bitmap, File and FileOutputStream.

Along with this, SettingsTest drops its own `png` and its Bitmap and FileOutputStream imports; it still uses File and BitmapFactory. Its call sites become `Tests.png`, and ScreensTest switches from `SettingsTest.png` to `Tests.png`. The Javadoc line that sat above the old SettingsTest `png` stays in place and now sits above `prefs()`, so I should tidy that up. File names differ between test classes, so sharing the cache folder should not cause clashes. No new test is needed: the existing profile, settings and full-screen image tests exercise the helper, and they should pass unchanged.